The editor panel tests barely cover the material panels. The only one there builds the speed fragment by hand, fills its list directly and calls the click listener itself, so it never goes through the real menu, the list rows or the download path. Canvas, mask, transition, graffiti, colour cutout and volume panels have no coverage of what happens when a user taps something. I want tests that open each panel from the editor menu and drive it as a user would: a tap on a known material downloads it, a tap on an unknown one rolls back with a message, controls change their panel, and a touch outside closes open panels.

The present speed test adds a GeneralSpeedFragment with a bare transaction, appends a hand-made MaterialsCutContent to contentList and calls GeneralSpeedClickListener.onItemClick directly. It checks that the selection goes back to -1 and that the result_illegal toast appears. That proves the listener's rollback branch, but it skips the menu, the fragment's own list, the RecyclerView rows and whatever reaches the cloud. It also ties the test to internals like contentList and the listener class, so it breaks when those move and passes even when the real panel is wired wrong.

So I am dropping it for tests that go through the activity. The file already has an open helper that takes a menu string id and an idle helper, and the volume test will use dragToStart. I am adding one small helper, tapRow, which takes a panel fragment, finds the RecyclerView among its root view's direct children, clicks the child at the given row and then idles the looper. It looks only at direct children, so any panel whose list sits deeper would not be tapped. That holds for the panels I use here, but it is worth remembering. The material test follows one convention: row 1 is a material the cloud holds and row 2 is one it does not know. For canvas, mask, speed and transition I check that row 1's download URL ends in cloud/<kind>_1.json. For mask I also check the current content id. Row 2 should leave the selection at 1 instead of jumping, and for canvas and speed it should show result_illegal. For speed I reset ShadowToast first, so the toast I see is really from the second tap and not left over from canvas. Transition reports failure with its own text, so I only check that the toast starts with "transition 2". Then I tap row 0 and expect the left arrow to be INVISIBLE.

The second test covers list setup and outside touches. Opening canvas should have prefetched a download, and a down event at 5,5 should hide its beautyBg. With mask and transition both open and the timeline playing, one outside touch should hide both fragments and stop playback. I need to idle after the dispatch because the hide probably goes through a fragment transaction.

The third test covers the non-list panels. In graffiti, the first child toggles the palette shown at child 2, and choosing the second colour hides it again and sets the pen to Color.YELLOW. In cutout, row 1 shows the seek bar at 50 and row 0 makes it INVISIBLE. The first child closes the panel. For volume I select the first clip on the second timeline lane, open the panel, drag its first control to the start and expect appliedVolume to be 0.

These tests read state through fields such as downloader.downloadUrl, presenter.downloadUrl, presenter.current, materialDownloadPrefetched, preloaded, eventReported, graffitiController.pen.color and appliedVolume. I still need to check each one in its panel and make it reachable from a test in the same package where it is not. The fake cloud also has to answer the _1 materials and reject _2, and that wiring needs a look too. The MaterialsCutContent import is no longer used, and I need imports for Color, Fragment, RecyclerView, assertFalse and Config.

One layout edge case: with both a panel and the menu open, the default Robolectric screen may be too short for rows to be laid out, and a RecyclerView only creates children it can fit. So I run the class with the h1000dp qualifier and leave a short note saying why. Otherwise getChildAt(2) could be null and the test would fail for reasons unrelated to the panels.